The main menu view in the table screen takes its listener as a class from the coroutines package that also serves unrelated jobs elsewhere, such as handing secrets to the file cipher. The menu should instead accept a callback type that belongs to the table package.

Right now MainMenuView stores its listener in a public field typed as app.coroutines.OptionsContext, and setMainMenuToolBarListener takes that same type. OptionsContext probably grew into a catch-all: ConcealFileCipher builds its CipherStreamFactory with new OptionsContext(ctx) as a secret provider. Any caller wiring up the menu therefore has to hand over that broad object. I am switching both the field and the setter to app.table2.TableCallback, and ConcealFileCipher is moving to KeyChainSecretProvider. Once both are done, the menu no longer depends on the coroutines package at all.

Changing only the declared type means the onClick path still calls whatever methods it called before on listener. I need to confirm TableCallback declares those same methods, and I should check how a null listener is handled before I touch it. Every caller of setMainMenuToolBarListener, and any code that writes the public field directly, has to pass a TableCallback now. A test should check that tapping a MainMenuItem reaches the registered callback.